The notification view model, like its sibling view models, refers to an annotation, a consumer type and two chain methods under unclear short names (F, g.a.f.Consumer, .a, .b). These probably do not match the support annotations and RxJava 2 APIs the project uses, so the class is hard to read and may not compile. It should use the standard, readable names.

Right now NotificationViewModel marks its constructor parameter with android.support.annotation.F, imports Consumer from g.a.f, and in loadNotificationPage applies the transformer and subscribes through methods called a and b. What the chain means is clear: getNotification(page) goes through RxTransformers.singleTransformer(), and then success and error are handed to the ResultCallback. The names just don't say it, and they probably don't resolve against the support library and RxJava 2. The fix is to use NonNull, io.reactivex.functions.Consumer, compose and subscribe, keeping the same call order.

I keep the explicit Consumer<Throwable> cast on callback::onError, which the code already has. The success reference stays uncast because the typed transformer <MineNotificationBean> fixes its type. The sibling view models (Mine, HelpAndFeedback, CoachCertificateStatus, the student ones) use the same names and get the same renames, including the g_2 casts. I still need to search for any remaining uses of F or g.a.f across the project. A compile check is the main test, plus one that loadNotificationPage passes the page as a string and reports the result to the callback.